Stored date-times sometimes have no seconds ("yyyy-MM-dd HH:mm") and sometimes carry stray surrounding spaces. Converting one to the shown form with seconds fails quietly today: the raw stored string is displayed instead of a formatted date. The sibling conversion without seconds and the normalisation to the stored form already cope with both shapes. All three conversions should accept either stored shape, ignore surrounding whitespace, and give the same result for the same input. A date entered without seconds would then display like any other, and the three would stop drifting apart.

Right now `toCurrentPattern` always parses with `INTERNATIONAL`, the form with seconds. A value like "2024-03-01 10:15" does not fit it, the parse throws, and `traduceDate` hands back the input untouched, so the screen shows the raw stored text. `toCurrentPatternNoSec` and `internationalDateTime` each copy the same check on their own: trim, compare the length with `INTERNATIONAL_NO_SEC`, pick a pattern. Leading spaces also break parsing, because `traduceDate` passes `date` to `parse` as it is.

I'll put the length check in one private static helper, `storedPattern`, that picks `INTERNATIONAL_NO_SEC` when the trimmed value has that pattern's length and `INTERNATIONAL` otherwise. All three methods will use it. I'll also move the trim into `traduceDate` itself. That way the callers stop trimming on their own, and every pattern-to-pattern conversion accepts padded input. I prefer one shared rule over patching `toCurrentPattern` alone, because a third copy of the length check would just drift again.

The edge cases need care. A null input used to give "" from both `toCurrentPatternNoSec` and `internationalDateTime`. With the trim inside `traduceDate`, a null throws inside the try, is caught, and comes back as null. That is a real change for callers that rely on "", so I need to check the call sites or keep a null guard. When parsing fails, the untrimmed original now comes back instead of the trimmed string. Tests should fix `toCurrentPattern` and `toCurrentPatternNoSec` on values with and without seconds, with leading and trailing spaces, on unparsable text, and on null. They should also check that `internationalDateTime` turns "yyyy-MM-dd HH:mm" into the form with seconds.